Image addresses for goods, accounts, messages and houses are hard-coded with several different hosts across screens, some with a doubled slash. Pointing the app at another file server means editing every screen. All images should come from one configurable file base address.

In the goods list adapter's convert, the avatar URL is a literal host, followed by a doubled slash and "pics/", with item.pic appended. Other screens use their own literals with different hosts for the "account", "message_imgs" and "house" folders. As a result, images may load from inconsistent servers, and switching environments means hunting through every call. I want every Glide load to build its URL from RetrofitClient.fileUrl() plus the folder name. That keeps the network setup as the single source, instead of adding a new constant in each screen.

Because fileUrl() is concatenated directly with "pics/", it probably has to end with a slash. I need to check that, or the folder name will run into the host. The row numbering and click listeners stay as they are. A test should confirm that a given pic name resolves to the configured base plus "pics/" plus the name, with exactly one slash between the parts.